AppLogger keeps its logger cache in a raw Map and casts whatever it reads back. That produces unchecked-type compiler warnings, and nothing checks what goes into the cache. We want the cache typed so the compiler guarantees that lookups return AppLogger instances, with logging behavior unchanged.

Today s_loggerMap is declared as a raw Map and created as a raw HashMap. getAppLogger therefore casts the result of get(clazzName) to AppLogger, and put stores entries with no type checking. The cast always succeeds because only getAppLogger writes to the map, and it always writes a name and a new AppLogger. The raw types are probably just left over from pre-generics code. They trigger warnings and hide the real key and value types.

I'll declare the field as Map<String, AppLogger>, instantiate it with matching type arguments, and drop the cast in getAppLogger. I'm using explicit type arguments rather than the diamond operator in case the project targets an older Java level. The caching, the synchronized lookup, the null check and the static initializer order all stay as they are. A test should confirm that two calls with the same name return the same instance and that different names give distinct loggers.